The reading-plan manager still builds its row values, SQL argument lists and id arrays with the old helper types. The database layer (the accessor and the managed data context) now takes `SettingsMap` for row values and `ItemList` for query arguments. So this class no longer fits those calls. It needs to use the same types as the rest of the data layer.

Nothing should change for users:
- looking up metadata by title works as before,
- updating a template's file name works as before,
- recording the last scanned template version works as before,
- reacting to "template updates available" works as before.

This class builds database input in a few places. `findMetaDataByTitle` fills a `ContentValues` with `meta_data_title` and passes it to `context.insertObject`. The template branch puts `file_name` into a `ContentValues`. The code that stores the last scanned version first builds a `ContentValues` holding the value and a `QueryArgs` holding the key `templates_last_scanned_version` for the WHERE clause. If `updated != 1`, it builds a fresh `ContentValues` with both key and value and inserts the row. The scan check also passes a `QueryArgs` to `database.query`. The "DailyReadingTemplateUpdatesAvailable" handler copies the fetcher's `updatedTemplateIds` into a `ResultSet` of `Long`, sized from the set under the fetcher's lock.

The need comes from the data layer. `DatabaseAccessor.querySingleWithArgs`, `prepareQuery` and `insertRow` now take `ItemList` and `SettingsMap`. `ManagedDataContext.createObject` and `insertObjectRow` take `SettingsMap` as well. The accessor's underlying handle has become `SqliteDatabase2`. Code that keeps passing the old types will not line up with those signatures.

I could add conversions from the old types to the new ones at each call site. That would keep two parallel families alive and copy every row for no gain. Switching the local declarations directly is simpler, and it matches the shape the other callers are taking. The array in the event handler should move to `ObjectArray` at the same time, so this file no longer depends on any of the old helper types.

There are a few things to confirm rather than assume:
- `SettingsMap` must offer the same `putText`, `putString` and `putId` calls with the same argument order. In particular, `putId(value, column)` needs its value first and column second, or the version row would be written wrongly.
- `ItemList` needs `addString`.
- `ObjectArray` needs the `(Class, int)` constructor, `set`, and a static `sentinel`.
- `context.insertObject` and `database.query` must accept the new types. I will check their signatures rather than assume.
- The nested synchronization on `fetcher.lock` stays as it is. I am only changing the type of the array.

Tests should show that behaviour is unchanged:
- Looking up an existing metadata title still reports it as found.
- Saving a scanned version updates the existing row when it is present, and falls back to an insert when the update does not touch exactly one row.
- Reading the version back returns what was stored.
- The updates-available handler produces an array whose length equals the number of updated template ids and contains each id once.